Each screen test class resets the app's shared static state on its own, and each one resets a different subset. As a result, a test's outcome can depend on which class ran before it. Every test should start from the same fresh-process state, whatever the run order.

Right now ConnectTest, IndexControlsTest and IndexActivityTest set AppConfig.adState to "OFF" and V2RayState.connectionState to disconnected in their own setUp. HomeActivityTest and HomeVpnTest reset a different set: TrafficConfig.isOpen and connected, TomVpnService.running and trafficBytes, and ButterKnife's DebouncingOnClickListener "enabled" flag. None of them resets everything. So a home test can inherit ad or connection state left by a connect test, and an index test can lose its first click to a debounce frame left by an earlier test. Adding the missing lines to every class would just copy the same list five times, and the copies would drift apart again.

Host already resets the device-level shadows for each test, so it is the natural single place to put the app's process statics too. ConnectTest, IndexControlsTest, IndexActivityTest and HomeVpnTest call Host.startServers in setUp. That means I can drop their local resets, plus the imports that only those resets used, such as AppConfig in ConnectTest. HomeActivityTest does not appear to call Host.startServers, though. I need to check that it still gets the reset before I remove its local lines.